The class-function loader reads each configured function's name and source body using the raw string literals "functionName" and "classContent". The same config keys are probably read elsewhere. These keys should come from one shared definition, so the loader and any other readers of the configuration cannot drift apart.

Right now AbstractClassFunctionLoader goes through functionList and pulls the fully qualified class name and the Java source out of each map entry with inline literals. It then passes both to loadClass together with jarsStr. JavaCompilerUtils is getting a JavaSourceConstant class that holds source-naming helpers: a simple-class-name extractor and the ".java" suffix. Since that class now exists, the key names belong in it as CONFIG_NAME_KEY and CONFIG_VALUE_KEY. JobEnvironment is doing the same thing with BaseConstant for parameter names. I'm not putting these keys in BaseConstant because they describe the Java-source config format, not job parameters.

The constant values have to stay exactly "functionName" and "classContent". If they don't, existing configs stop resolving, and a missing key means null goes into loadClass. The rest of the loop, including skipping functions that fail to load, stays as it is. A test should load a config using those literal keys and check that the function is compiled and registered under its full name.